Nothing currently checks that the monetary value groups saved in the offline config come back exactly as saved when the file is read again. They should not pile up across repeated reads, and they should not leak into a freshly built default `OfflineConfig`. A regression test should pin this down so later changes to config loading cannot quietly break it.

The existing tests in `FccConfigManagerTest` cover reading the Freeway and offline configs through a fresh manager and the config file being created. None of them covers the list-valued `monetaryValueGroups` in `OfflineConfig`. Lists are where deserialisation tends to go wrong. If the loader fills in a default instance's list, or appends into a collection shared with the defaults, each read could add duplicates, or the default could start carrying the file's groups. I have not confirmed that the current loader does either of these. The point is to fix the contract in place, so only the test needs to change.

The test saves a config built from `OfflineConfig().toBuilder()` with a single `MonetaryValueGroup("fuel")`. It then creates a new manager each time and reads twice, and both reads must equal exactly that one-element list. A second read catches accumulation. Finally it asserts that a brand-new `OfflineConfig()` still has an empty group list, which catches leakage into defaults. Making `manager()` fresh on each call means the values really come from the file and not from a cache.